The shop list's "choose a map" prompt, along with other dialogs in the app, calls the dialog library through short, unclear names such as c_2.a, a listener type c, and a method a(). These names are hard to read, and it is unclear whether they match the library's documented interface. The dialog calls should use the library's readable public API, and what the user sees and the navigation that follows should stay exactly as they are.

In ShopAdapter, clicking the navigation view builds a single-choice dialog. Its title is "请选择地图", the preselected index is 0, and it offers the two options 百度地图 and 高德地图. The item callback, a(CharSequence, int), branches on the index. Index 0 goes to the Baidu navigator, and the other branch calls MapNavigator.navigateAmap with the shop's latitude and then its longitude. The comment says any other index does nothing. I want the same dialog expressed through the library's named entry points: StyledDialog.buildMdSingleChoose, a MyItemDialogListener whose onItemClick receives the choice, and show() in place of the trailing a(). The arguments, the branch on i and the navigator calls stay as they are, so the behaviour should not change.

This has to be done across the project, not only in this adapter. The same c_2 calls appear in BaseActivity, BaseFragment, ApiException, DialogHelper and MyApplication, and they need to move to buildCustom, buildMdAlert, MyActyManager and the matching renamed listener methods at the same time. I also need to check that the dependency actually exposes these names. A test should confirm that picking each item calls the matching navigator with latitude first and then longitude, and that the preselected index is still 0.